Nothing checks that a cast seek expressed in content time lands at the right spot on the receiver once a midroll ad break has been announced. A regression there would send viewers to the wrong point, so this mapping needs a test.

CastManagerTest already covers connecting, registering user data and ending the session, but nothing exercises how ad breaks reported by the receiver affect seeking. The receiver timeline includes ad time while the player's seek target is probably in content time. So seeking beyond a midroll should move the receiver to the target plus that break's duration. I'm adding a test, not changing production code, so I still need to confirm the cast player's seek path actually does this translation. If it doesn't, the test will fail and show the gap.

The test follows the existing style. It gets a connectedManager, registers user data and waits for "registered". The fake receiver then sends an adBreaks info message with one break at a 300000 ms offset lasting 30000 ms, and the test waits until player.adBreaks is non-empty. It loads an asset starting at 40000 and waits for STARTED. Then it seeks to 400000 and asserts the receiver lands at exactly 430000. Waiting for position >= 400000 before asserting avoids racing the message round trip. Asserting the exact value fails both when the break is ignored and when it is added twice.